The tests for the My Data screen do not cover two major features: recording a flight, and viewing a saved magtivity. Flight recording needs checks for its input validation, the estimated duration, the interpolated in-flight points, and the automatic end of the flight. The viewer needs checks for its channel, layer, filter, format and summary controls. Alarm-driven tests also need time in the app to move the way real time does, so that timestamps and elapsed-time logic behave realistically. Without this, regressions in flight mode or the viewer would go unnoticed.

The test class currently starts the app, feeds a location, and drives recording by firing the scheduled alarm through the shadow AlarmManager. The fireAlarm helper checks that the alarm is up and calls idleFor(afterMs). That moves the looper and Robolectric's clock forward. Flight mode works out where the plane should be from how much time has passed since take-off, and probably reads System.currentTimeMillis() in app code. If that call is not routed through Robolectric's clock, the point recorded an hour into a flight would still be placed near Denver. That is why the current approach cannot test flights.

I will add @Config(instrumentedPackages = "gov.priretec.ngdc") so the app's own classes are instrumented and their wall-clock reads go through the shadow clock. The shadow clock does not start at the real time. In start(), and at the top of the magtivity test before any data is seeded, I will call android.os.SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so that app time and test time agree. In fireAlarm I will use ShadowSystemClock.advanceBy(Duration.ofMillis(afterMs)) followed by idle() instead of idleFor. I could keep idleFor and rely on instrumentation alone, but a one-hour or three-hour idleFor probably steps through every periodic UI task along the way. Jumping the clock and then draining what is due is cheaper and states the intent more clearly. I still need to check that the existing walking and driving tests behave the same after this switch.

The flight test goes through the dialog validation in order: empty flight number, both airports invalid, start invalid, end invalid, and same airport regardless of case. After those, a zero duration must be rejected. The submit helper has to cope with dialogs stacking. It clicks positive, reads the newest dialog's message, and if that is an error on top of a still-showing flight dialog, it dismisses the error, resets ShadowAlertDialog and re-shows the flight dialog so the next attempt works.

The estimate for DEN to JFK should show as "Est. Flight Time 03:13", which is 11618842 ms: 1408 nm at 480 kn plus 10%. After the dialog is confirmed, the record button may briefly still read "Record" before it changes to "Take Off". The check tolerates that by sampling the label twice.

The first alarm at 10 s should record essentially the Denver latitude. The one at 3600 s should land on the great-circle route at the matching fraction of the estimate, within 0.05 degrees, with altitude 10500 and accuracy 9999. Firing past the estimate must end flight mode without adding a point, cancel the alarm, post the "Flight Mode magtivity has ended" notification, and name the segment "✈UA1_DEN_JFK".

The viewer test seeds three magnetic readings inside one activity called "Loop". Two have locations and values far from any model, so they should be rejected. One has no location and should be accepted. Picking "Loop (3)" should produce two markers and three graph points. Switching to the horizontal channel should change the marker title, the colours and the bounds, while the largest value stays red. Each non-zero layer should add two ground overlays and layer 0 should clear them. The filter toggle should hide the rejected points and then bring them back. The data format button should switch to the graph, and back should return to the map. The summary should render non-empty graph and map bitmaps titled "Loop\n3 magpoints!".